When a list row's image is still downloading and the row is reused for a picture that has no image URL, the row first shows the fallback image. Then the old download finishes and paints its picture over it. The result is a row whose image belongs to a different entry. A row rebound to a new URL already drops the earlier load, and a row rebound to "no image" should do the same: it should keep showing the fallback after any late download completes. This matters because lists recycle rows constantly, and entries without images are common.

In `RemoteImageLoader.setImageFor`, the branch for a real URL records that URL in `mImageViews` for the view before starting the load. A load still running for that view can then see that its URL is no longer the current one and discard its bitmap. The `noImageAt(url)` branch only logs and calls `showThisInstead` with the default image. It never touches `mImageViews`, so the earlier URL stays recorded against the view. When that earlier download completes, it still looks current and overwrites the fallback. That is the bug.

The smallest fix is to remove the view's entry from `mImageViews` in the fallback branch, so the pending load no longer matches. I prefer this to cancelling the in-flight download: it reuses the existing "is my URL still current" guard and adds no new cancellation path. I still need to confirm that the completion check treats a missing entry as "not current". It probably compares the recorded URL with its own, so a null lookup would differ, but I should verify that rather than assume it. The remove also has to happen before or alongside showing the fallback, so a load finishing in between cannot win.

For the test, I will widen the existing rebinding test in `RemoteImageLoaderTest` rather than add a near-copy. A second row starts loading `/slow-too.png` and is then rebound to a picture with a null URL. The server context becomes `/slow`, which should match both held-back paths, and the `requested` and `served` latches count 2. The test should check that the rebound row shows the `R.drawable.black` fallback right away. It should check again after the held-back responses are released and served, while the other row still shows its fast image and the "Fast" caption.